The switch view carries redundant noise that static analysis flags. It casts an offset computation to int when every operand is already an integer. It also spells out the fully qualified frame-layout params type even though the class already extends FrameLayout. I want these cleaned up so the code reads plainly and warnings go away, with behaviour unchanged.

In SwitchView, OFFSET is computed as the switch_view_width dimension pixel offset minus maskWidth, wrapped in an explicit (int) cast. getDimensionPixelOffset returns an int, and maskWidth comes from getIntrinsicWidth, so it is probably an int field. If so, the subtraction is already integral and the cast does nothing. I'll confirm maskWidth's declared type before dropping the cast. In the touch handling, both branches of the move logic cast maskImage's layout params to android.widget.FrameLayout.LayoutParams. Because the class extends FrameLayout, the short name FrameLayout.LayoutParams resolves to the same type, so the long form is only noise.

The nearby adapter and settings activity have the same kind of redundant casts, and they get the same treatment together. None of this should alter the value of OFFSET or how leftMargin is clamped to the range 0 to OFFSET while dragging. A quick check should therefore confirm the same thing across these cleanups: the thumb still slides to both ends of the track, the file compiles without new warnings, and the settings row spacing comes out identical.